In IDCARD_DATA, the check that decides whether the front or back side of a scanned ID card carries all required fields keeps its result in a local named `bool`. The name tells a reader nothing. It should be named after what it holds, so the check reads clearly. Behaviour must not change.

The method starts a local `bool` at true. On the front side it is set to false if any of validity_birthday, validity_sex, validity_address, validity_name or validity_number is false. On the back side it is set to false if validity_authority or validity_timelimit is false. Then it is returned. The *Matched flags are never read here. The trouble is only the name: `bool` repeats the type and says nothing about meaning. I'm renaming it to `valid`, which matches the validity_* fields it sums up.

I thought about collapsing the else-if chain into one boolean expression. I'm keeping the rename alone so the change stays easy to review and cannot alter which flags are checked or how. The variable is local, so no other code needs updating. The cleanups in Utils and ZXApi that go with this are of the same kind. An existing test, or a quick new one, should confirm that front and back results are the same for every combination of flags.